Chapter screens show their interstitial ad the moment it finishes loading, even if the user has already left the screen, switched apps, or opened the share chooser. The ad then appears over whatever is in front. The ad should show only while the chapter screen is in front. If it loads while the screen is in the background, it should appear when the user comes back.

Today onCreate builds the interstitial, calls loadAd, and registers an AdListener whose onAdLoaded calls displayInterstitial straight away. That method probably just checks that the ad is loaded and then shows it. Nothing considers the activity's lifecycle. A slow load can finish after the user has paused the screen, and the ad pops up over another app or over the share chooser started from onOptionsItemSelected. I'll track foreground state myself with a boolean that onResume sets and onPause clears. onAdLoaded will show the ad only when that flag is set. onResume will also call displayInterstitial, so an ad that finished loading while the screen was paused appears on return. I'm not deferring with a queued callback or re-checking in onStart, because onResume/onPause is the window where the screen is actually interactive.

Edge cases: after rotation the new instance starts with the flag false until its own onResume, which is what I want. On the first onResume the ad usually isn't loaded yet, so displayInterstitial has to tolerate that. I need to confirm it guards on isLoaded in every screen. I should also check that returning from a shown ad doesn't show it again. The same edit goes into every chapter screen with this pattern. A test should pin down that a load while paused shows nothing until the screen resumes, and that a load while resumed shows the ad once.